When a puzzle opens, its pieces are laid out in starting positions, but in some puzzles a piece starts partly on top of the ice (the board) or on top of another piece. The player then opens the level with an overlap that looks broken. Every puzzle, across all three types, should open with each piece sitting fully clear of the ice and of every other piece. This should be checked across all puzzles so that new or edited puzzles cannot quietly bring the problem back.

The test helper `open` sets the current puzzle, builds `MainActivity` through Robolectric, and waits until the blocks list exists and the last block has a non-null path. That was enough while a piece's path was the last thing set up. I am changing the start-up work so that the bitmap-creation step first places each piece and only then builds its bitmaps, with a piece's shadow bitmap filed last. A path can then exist before the piece is in its final starting spot. So the wait should key on the last piece's shadow being present in the activity's map of shadow bitmaps. To read that map and the blocks list the same way, I am turning the reflection helper into a generic `field(activity, name)` and keeping `blocks` as a thin wrapper over it.

For the fix, the activity already has a `CheckOverlap(PuzzleBlock)` method that decides whether a piece is clear, and it probably drives the in-game drop checks. I would rather place pieces using that same rule than write a separate geometric check for start-up, because a second rule could disagree with what the player sees during play. The test calls it through reflection and treats a true result as "clear", so the placement logic has to leave that method returning true for every piece. I still need to confirm that `CheckOverlap` compares against the other pieces and not against itself.

The new test opens every puzzle: 12 of type 1 and 32 each of types 2 and 3, the same counts the existing cell-count test uses. For each piece it asserts that `CheckOverlap` is true, with a message naming the puzzle and the 1-based piece index so a failure points at the exact layout. Each controller goes through pause, stop and destroy so that leftover activities do not build up across the many puzzles. Seeding first keeps the puzzle data the same on every run.